The SMS-code send callback used by the captcha flow no longer matches the code around it. The listener interface it implements, the fragment accessor it uses for the captcha area, and the toast type it passes have all been renamed or moved. As a result this callback probably fails to build or never gets invoked. It needs to follow the same conventions as the other login and register callbacks. Its current behaviour must stay exactly as it is: captcha codes reopen the captcha view, and other failures toast the server message.

Today `SendCaptchaCallback2` overrides `onResult(Object, Object)`. It casts the first argument to `SdkResponse` and reads `isCheckCaptcha` only when `data` is a `JSONObject`. It builds a `CaptchaGarnisher` from `AccountSMSCodeSendFragment.getCaptchaView` before branching. For codes 13, 12, 23 or 21, or when `isCheckCaptcha` is 1, it posts `SendCaptchaTask` to the main thread. Only 13 and 12 get a toast. Everything else toasts `sdkResponse.msg`. The toasts use a bare `ToastType`.

The sibling callbacks (`TicketLoginCallback`, `RegisterSmsCallback`, `SendCaptchaCallback`) are all moving to `onProgress` as the `TaskListener` entry point. They also move to `getCaptchaLayout` on their fragments and to the nested `AppUtils2.ToastType`. Because the method carries `@Override`, leaving `onResult` here would probably stop compiling once the interface changes. Without the annotation it would silently never be called. I could keep `onResult` and forward it to `onProgress`, but that leaves this class out of step with the others for no benefit. So I'm renaming to match, not bridging. The accessor and toast-type references get the same treatment.

This is a pure rename. The code conditions, the 13/12 messages, the silent return for 23, 21 and `isCheckCaptcha`, and the early construction of the garnisher all stay identical. I still need to check whether any other caller invokes `onResult` on this class directly. A test should drive the callback through the listener and pin down three things. Codes 13 and 12 post the task and show their specific toasts. Codes 23 and 21, and `isCheckCaptcha` set to 1, post the task with no toast. Any other code toasts the server message.